The bounce scroll effect does not swing as it should. Once its value climbs to the upper limit and turns back, it reverses again almost at once and jitters near the top instead of sweeping down to about −n and back. It should swing across the whole range.

At present, MainCanvas.bounceScroll adds range.second to range.first on each step. While moving down (second == -1), it flips direction whenever Math.abs(range.first) > n. The upward bound turns the value around once it passes 5. With n = 3, the value rises to 6 and starts back down. At 5, the absolute value is already above 3, so it flips upward straight away. The value never goes below 5 again. The check on the absolute value treats the upper side as if it were the lower one.

I want the downward flip to fire only on the negative side, when range.first < -n. The value then runs down to -n-1 before it turns, and the upper bound stays untouched. A test should start from Range(0, 1) with n = 3 and step enough times for a full swing. Thirty steps is enough. It should check that the lowest value reached is -4 and the highest is 6.